The method that builds the cloud-sync upload is hard to read and review. Its six loops use cryptic short names (jo, jof, jom, jon, jor, jop, jopc), and the same loop variable name es stands for three unrelated record types. This makes it easy to mix up which record feeds which JSON array when someone adds a field. I want the method's local names to say what they hold. The JSON sent to the server must stay exactly the same, with the same keys, values and structure, so existing server handling keeps working.

Right now uploadToServer builds one root JSONObject called jo holding Regcode and LastDateTime. It then fills six JSONArrays: Favorites, Mistakes, Notes, Remembers, PaperWrites and PaperCards. Each array comes from a loop over a list from activity.recordRepository, and each element is its own short-named JSONObject. At the end it puts jo.toString() into a map under "json", logs the payload length, and calls ServerRequests.setCloud. The logic works. The problem is only the names: es is the loop variable for ErrorRecord, Note and ExamRecord, and the per-row objects differ by a single trailing letter.

My plan is to name the root object payload, because that is what it is. Each loop variable gets the name of its type: favorite, errorRecord, note, recallRecord, paperRecord, examRecord. I could have kept a distinct per-loop name for the row objects, like favoriteJson or noteJson. Each row object lives only inside its own loop body, though, so a single name, row, is clear and cannot clash. It also makes the six loops look the same, so any difference in which fields they write stands out.

What I am deliberately not touching: every key string ("PaperGroupItemID", "CourseID", "Write", "Createdate", "Lastdate", "Step", "WriteDatetime", "SpendTime", "ObtainScore", "IsSubmit", "Position", "Content") stays as it is. So do the order of puts, the array names, the "json" map key, and the log tag "SetJson". The repository method names don't match what they return: listTimers yields FavoriteRecord, listComments yields ErrorRecord, listWrong yields Note, listMocks yields RecallRecord, listRanks yields PaperRecord, listProgress yields ExamRecord. The accessor isSumbmit is also oddly spelled. I'm leaving both alone for now. They belong to other classes, and renaming them would spread this change across files that probably have other callers. That needs a separate look.

The edge cases are the ones the code already has. An empty list produces an empty array. A null field from a getter goes through JSONObject.put the same way as before. The try block and its catch path are unchanged. payload.toString() is still called twice, once for the parameter and once for the log line. That is wasteful, but it behaves exactly like today, and I'd rather keep this a pure rename than mix in a behavior change.

Nothing else should need to change. Every renamed identifier is local to the method and the class structure stays the same. I still need to check the rest of the method below the return for any remaining reference to jo, so it compiles cleanly.

A test should pin down the serialized output. It would stub activity.recordRepository so each of the six lists returns one or two records with distinct values, and capture the map passed to ServerRequests.setCloud. It would then parse the "json" string and check that each array has the expected elements with the expected keys and values. The most important check is that Mistakes comes from the error records and Notes from the notes, which is exactly the mix-up the old shared es name invited. If I can capture the output from before the rename, comparing the two parsed results for equality is the strongest check.